A VAST video ad view can end up with its children duplicated: when it is attached to a window again, including after the video has finished, it builds a second set of video, mute, skip and click-through views. Also, the click-through icon never appears, so users cannot see that the ad opens a link. Views should be built once, and the icon should show whenever a click-through URL exists.

The attach path in NativeAdVideoView builds its children and then calls setMuteButton, setSkipOffSet and playVideo, guarded by a check I expect is on isDisplayed. But isDisplayed is not set to true once the build finishes. It is probably set or cleared elsewhere, for example around playback ending, so a re-attach passes the guard and stacks another set of views. Tying a second flag to playback state would only move the problem. Instead I set isDisplayed to true right after playVideo, inside the same block, so "already built" means exactly that. I need to check that nothing resets isDisplayed later, such as completion or detach handling, or the guard fails again. I also update the class comment to say the children are built on the first attach.

For the click-through icon, ivClickThrough is hard-coded to View.GONE, so the user never sees it. I make its visibility depend on videoAdAsset.getClickThrough(): GONE when the URL is null or empty, VISIBLE otherwise. That covers a missing value and an empty string alike. Tests should check that attaching twice, before and after completion, leaves the child count unchanged, and that the icon's visibility follows null, empty and non-empty click-through values.